When I search for products and scroll to the bottom of the results, the next pages come from the opened category rather than from my search, so unrelated products get mixed into the results. Loading more should continue the same search. Appending a new page should also show the rows reliably without disturbing the list while it is on screen.

The paging runnable in SubProductActivity always calls ProductServices.getProductsByCategory with categoryId, pageCount and Cust_id. That holds even when the screen was opened as a search, which the intent marks with the boolean extra "isFrom". The first page of a search comes from the search service, but every later page comes from the category, and for a search that category is probably empty or unrelated. The fix is to read the same "isFrom" flag the first load uses. When it is set, page through ProductServices.getProductsBySearch with search_key; otherwise keep the category call. Pulling the choice into a shared helper would also work, but a local branch stays consistent with how the first page is loaded.

The loop that appends afterList into list runs on the background thread today. That list is the same object the adapter holds, so a GridView could read it while it is being changed. I move the append into the runOnUiThread block, next to notifyDataSetChanged. The adapter still exists only if the first page was non-empty. A test should page a search and check that the later pages hold search results, not category products.